Turning a Flow into an Observable's subscribe body currently breaks whenever the rx3 coroutines library changes. The current way reaches into one of its private, compiler-generated lambdas by name, and that name is not stable across library versions. Subscribing needs to keep working on any library version: collect the flow in the given context, forward its items, error and completion to the emitter, and stop collecting when the emitter is disposed.

Right now `FlowObservableBody.subscribe` looks up `asObservable$lambda$0` on `kotlinx.coroutines.rx3.RxConvertKt` by reflection. It forces the lookup accessible and invokes it with the context, flow and emitter, then unwraps `InvocationTargetException` to rethrow the real cause. That relies on a private, compiler-named method. A library update that inlines, renames or reorders it would make the lazy lookup fail at first subscription. The public `Flow.asObservable(context)` already gives the same behaviour, so I'll build an Observable with it and subscribe it, forwarding `onNext`, `onError` and `onComplete` to the emitter. The resulting Disposable goes into `emitter.setDisposable`, so disposing the emitter disposes the inner subscription, and through that the flow collection is cancelled.

The emitter parameter becomes `ObservableEmitter<Any>`, and the flow is cast unchecked to `Flow<Any>` so the method references type-check. Callers passing a wildcard emitter probably need a look. A test should check several things. Items arrive in order, then completion. An exception thrown inside the flow reaches `onError` directly, with no reflection wrapper. Disposing the downstream cancels an infinite flow. Collection runs on the dispatcher from the supplied context.